The reactive chains in the set-password presenter use the bare single-letter operators `b`, `a` and `f63.b`. From the call site there is no telling which call picks the worker thread, which picks the delivery thread, which applies the lifecycle binding and which subscribes. This makes the password flows hard to review and maintain. I want both chains, the update-profile call and the reset path, written with readable operator names and with unchanged behaviour. This belongs to a sweep across the other presenters.

In `requestSetPwd`, the `MovieTicketUtils.updateUserProfile` result is chained through `.b(i93.b)`, `.a(p63.a())`, `.a(view.bindToDestroyEvent())` and `.a(new DialogObserver...)`. The reset path works the same way. It starts from `f63.b(inputPwd)`, maps through `WalletUtils::generateOrderNumber` with another `.b`, and ends in `SetPwdCallback`. The `.b` and `.a` overloads are ambiguous. From the argument types I read `b(scheduler)` as subscribeOn, `a(scheduler)` as observeOn, `a(transformer)` as compose, `a(observer)` as subscribe, `b(function)` as map, and `f63.b(value)` as just. I plan to spell each one out under those names.

This should be a pure rename. Order matters for the schedulers: subscribeOn `i93.b` comes first, then observeOn `p63.a()`, then the destroy-event binding, then the subscriber. The cast `(y63<String, String>)` on the method reference probably still matters for overload resolution on `map`, so I'll keep it. The scheduler identifiers `i93.b` and `p63.a()` stay, since renaming them is out of scope here. I need to check that `f63` actually exposes `just`, `map`, `subscribeOn`, `observeOn`, `compose` and `subscribe` under those names, or the file won't compile. For tests, one check is that the loading dialog and success callback still fire on the main thread for the update path. Another is that the reset path still delivers the generated order number to `SetPwdCallback`.